The "invite available list" request (function code 25) should give the game one merged list of invitable people, from the server and from the phone's contacts, but the worker behind it does not fit the rest of the plugin. Contact numbers come out in whatever format the address book holds. A player who declines the Weibo token refresh gets asked again, because the choice is not read back under the account. The result log and the invite-text download also do not follow the plugin's shared conventions. The list should arrive complete and consistent, and a declined refresh should stay declined for that account.

Today InviteListWorker turns each contact's phone key into a display number with PhoneFormatter.format. It checks for a declined Weibo refresh through WeiboPrefs.isTokenRefreshCanceled. It builds its fallback with ViewUtil.buildErrorJson, writes its final result with a context-free ViewUtil.appendLog, and fetches the invite text through HttpHelper with ViewUtil.getNetworkConfig. The other plugin classes use different helpers. ViewUtil now offers a context-aware appendLog that writes into the app's files folder, and normalizePhone, which keeps only the 11 digits of a mainland mobile number. WeiboExpireDialogListener stores the cancel through PreferenceUtil.putBoolean under "weibo_refresh_canceled" plus the current qid. RecommendUserRequest goes through HttpClientFactory.create with ViewUtil.getHttpOption.

The cancel flag is the real defect. If the worker reads it from anywhere other than the exact key the listener writes, a cancel never sticks and the expiry dialog returns on every fetch. So I read it with PreferenceUtil.getBoolean under the same concatenated key, rather than keeping a second prefs wrapper that could drift. For phones I use normalizePhone, so contact numbers line up with the 11-digit form and a "+86" prefix or separators no longer matter. Its edge case is that any non-mobile number becomes "". I still need to look at how the loop uses an empty phone afterwards, both in the contact JSON and against usedPhones. I also need to confirm that buildResultJson in ViewUtil is probably the JSON builder that returns null on a JSONException, and that it gives the same 400 "http request exception" shape. The invite-text call moves to HttpClientFactory so every request shares one client setup. appendLog now takes the worker's context.

A test should drive function code 25 against a local server with contacts present. It should check that the merged list reaches the game. It should check that a number written with a country prefix shows up as 11 digits. It should check that pressing cancel on the expiry dialog lets the fetch finish and that a second fetch under "bindexpire" skips the dialog. It should also check that the result is still delivered when the server gives nothing.